The per-tab suggestion lists in the suggestion group fragment hold only bare suggestion items. A tab's entries should be whole sections: each with its list of words, a header title key and a button title, so that tabs can show grouped suggestions with headers.

Today BaseSuggestionGroupFragment keeps suggestionsByTab as a map from tab index to List<SuggestionItem>, and getSuggestions(position) returns that same type, or an empty list when context is null. A SuggestionItem carries no words list and no titles, so anything that draws a section header or a radio-button title has nothing to read. SuggestGroup is a subclass that adds words, titleKey and title and implements SuggestionHeaderData. Narrowing the map and the return type to List<SuggestGroup> lets callers reach those fields without casting. I prefer that over keeping the wide type and casting at each use.

Every subclass that fills suggestionsByTab, or that overrides or calls getSuggestions, probably has to build SuggestGroup values now. The pager adapter's element type needs a look too. The null-context empty list stays as it is. A test should check that a tab's groups come back in order with their words, titleKey and title intact. It should also check that a null words argument yields an empty list, not null.